The review list's first row draws each review's score as a badge-sized star rating by calling a rating composable through the Icon holder. That call needs to go to the project's own star-rating composable instead, with the same score, small badge size and recomposition skipping.

Right now ReviewListContent2 passes score, modifier4, a run of zero defaults, BadgeSize.SMALL, false, the composer, a changed mask and 380 into Icon.starRating. The mask is (changed & 14) | 12582960, and the comment says this mask lets the rating skip when score has not changed. Icon is probably not the right owner for a rating. The related work elsewhere also gives composables their own objects, such as a pager indicator with a show entry point, and swaps custom views for stock ones. So the plan is to point this call at StarRating.show. StarRating.show has to exist with exactly the same parameter order, defaults bitmask and changed-slot layout. I still need to check that.

I am keeping every argument as it is, including the mask and 380, rather than reworking the defaults. If show's parameter positions differ, the skipping and the defaults would quietly break. After the rating, the row still closes with endNode before the padded second row begins. Any other callers of Icon.starRating need a look too. A test should check that a review shows its small star rating for the given score and that it skips recomposing when the score stays the same.